In the emoji support check, the parameter and local variable have generic names like `str` and `measureText`. These hide what the values are and make the width comparison hard to follow. The names should describe what they hold. Behaviour must stay exactly the same.

Today `isEmojiSupported` takes a `String str`, yet its null check already reports the parameter as "emoji". That mismatch alone is confusing. The measured width sits in a local called `measureText`, which reads like the method it came from, not a width. Above API 23 the method returns `paint.hasGlyph` on the input. Otherwise it returns false when the width is at least `emojiMinWidth` or equals `missingGlyphWidth`. I want to rename the parameter to `emoji`, so it matches the string passed to `checkNotNullParameter`, and the local to `width`. The comparisons, the SDK cutoff and the comments stay untouched.

Sibling classes like `DeviceSupport`, the view holders and `LanguageConfig` get the same treatment in this pass. This is a pure rename, so callers are unaffected because Java calls are positional. Any existing tests of the boundary should still pass unchanged. The behaviour worth pinning down is a width exactly equal to `emojiMinWidth` or `missingGlyphWidth` on API 23 and below, and the `hasGlyph` result above 23.